Report table models implement the same five callbacks, but each class names them differently: performAction or performOption, setOption or onFilterToggled, handleMessage or messageReceived, and so on. The callbacks should have one consistent set of names everywhere, so every report behaves and reads the same.

In AgeingReportPartwise the callbacks are performAction, setOption, resetView, getActionModel and messageReceived. ItemReservoirReport and LostSalesReport use the same names. StockistBibleReport, ClaimsReport and BackOrderReport use performOption, onFilterToggled, resetView, getOptionsModel and handleMessage. ApprovalTaskTableModel uses yet another set. Across all of them the first callback takes an int, the second a Boolean, the third takes nothing, the fourth returns a ComboBoxModel, and the fifth takes a Message. So the roles are the same and only the names differ. I am settling on onIndexChanged, onToggle, onActivate, getComboBoxModel and onMessage. Every implementer has to move together, including ApprovalTaskTableModel, which also picks up an extra listener interface.

The bodies stay as they are. Here, index 0 still prints the selected rows with the summary, and getComboBoxModel still offers "Print Summary". I still need to check ReportTableModel itself and every caller, such as the table panel and dispatchers. Anything still calling the old names would break the build, which is what I want. A quick test should send an AnalysisMessage through onMessage and confirm that the rows load.